The weight-picker bottom sheet in SelectWeightDialog and several other screens and dialogs refer to layouts and views by raw integer resource IDs. These break silently whenever resources are regenerated. They should use named R references so that lookups stay correct and the code stays readable.

Right now SelectWeightDialog inflates its layout with the literal 2131558722. It finds a click target with 2131361943, and onClick compares v.getId() against that same number to decide when to dismiss and call listener.onSelectWeight with the trimmed value text. The confirm button, header, value and ruler lookups already use R.id names, so the dialog mixes the two styles. The literals are only valid for one particular build of the resource table. Any added or reordered resource can shift them, which would inflate the wrong layout or attach the listener to the wrong view, with no compile error.

I'll switch to R.layout.dialog_select_weight and R.id.add_food_btn. Both references need to change together, because the listener setup and the onClick comparison must agree on the same ID. I'll check that those names actually exist in the layout XML. Since these are app-module R fields, Java switch statements that use them, as in ChatHistorySearchActivity, probably still need a look in case R fields are not final there. The same cleanup applies to the other dialogs and activities. A test should open the dialog, tap that button, and assert that it dismisses and the listener receives the displayed value.